In the cash card screen, the confirmation dialog and its handler pass the selected card type around under the vague name `arg`. A comment has to explain that it holds the card's type string. The parameter should say what it holds, so the handler that routes to the Alipay, WeChat, QQ or mobile-card screens reads clearly. Behaviour must stay exactly the same.

Right now `showDialog(String msg, final String arg)` builds a MaterialDialog and hands `arg` to `CashCardDialogCallback`. When the user confirms, `onPayDialogAction(String arg, ...)` compares `arg` against "alipay", "wechat", "qq" and "mobilecard". Each match posts a RedirectFragmentEvent or launches the matching activity. The name `arg` hides that this is the card type, and only the comment makes up for it. I am renaming the parameter to `cardType` in both methods and in every comparison. The dialog wiring, the callback construction and the string literals stay as they are. The same kind of cleanup is happening elsewhere, for example `mobileText` to `password` and `count` to `type`, so I keep to plain renames and do not restructure anything into a switch or else-if chain.

Parameter names are local to each method, so `CashCardDialogCallback` and its call of `onPayDialogAction` are unaffected. Still, I should probably check that file for a matching field name worth aligning. No test is really needed beyond confirming that each of the four type strings still routes to the same screen.